The game's WebView currently lets HTTPS pages load plain-HTTP content. It should block mixed content instead. Separately, when the page navigates to the xdgame://Close scheme, the activity finishes, but the WebView is still told the URL was not handled. That URL should be treated as consumed so the WebView does not also try to load it.

In WebViewActivity the settings block turns on JavaScript and, on SDK 21 and above, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_NEVER_ALLOW there instead. In AppTest the launch test already checks the load URL pattern and the display cutout mode. I'll add an assertion that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW, so the setting can't silently revert.

For the close scheme, shouldOverrideUrlLoading finishes the activity inside the branch and then falls through to return false, which hands the custom-scheme URL back to the WebView to load. Returning true from that branch says we handled it. Other URLs still reach the trailing return false and load normally. The existing close test asserts assertFalse on the override call while also checking isFinishing. I'll flip it to assertTrue, keep the isFinishing check, and pin both behaviours. Other tests that exercise the close path probably need a look too.